In the device list adapter, the local that holds each row's icon is named as if it were always a watch image. It also holds the tag image and the connecting-status fallback, so the name misleads anyone reading or extending the device-type switch. Give it a name that fits every case, with no change in behaviour.

Right now onBindViewHolder declares a Drawable called icon_watch and fills it from a switch on getDeviceType(). "museGrandeur" and "museHybrid" both get image_watch_new. "museGtag" gets image_gtag. Any other string gets image_connection_status_connecting. The result is passed to holder.binding.setIcon. Only two of the four branches produce a watch, so the name describes one case and not the variable's role. Its snake_case form also sits oddly next to the camelCase names around it. I want a neutral name, icon, which matches the setter it feeds and will still fit when more device types are added.

This is a rename only, and the variable is local to the method, so nothing outside it needs to change. I keep the cases, the drawables chosen, the fallback, the setDevice call and the last-row divider logic exactly as they are. The comment's note about a null device type describes behaviour this rename doesn't touch; that probably deserves its own look. No new test is needed for the rename itself. Any existing check that each device type binds the expected drawable should pass unchanged.